A new Robolectric test for invitation cards needs to find a view by its exact text somewhere in a view tree. WalletTest already has such a lookup, but it is private and named only for password keys. Other tests in the package should be able to reuse it rather than copy it.

In WalletTest there is a private static helper, key(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the given string. Otherwise it descends into each ViewGroup's children. The only caller besides its own recursion is the password dialog loop, which taps the digit keys. The new InvitationTest already calls WalletTest.follow and WalletTest.shown, so it probably wants this lookup too, for buttons and labels picked by their caption. A private method blocks that, and copying the recursion into a second class would let the two versions drift apart.

So I am dropping the private modifier and leaving the method package-private, like the sibling helpers. I am renaming it withText because its job is general, not keypad-specific. The recursive call and the password loop both have to use the new name. The matching logic stays as it is: an exact contentEquals on getText(), with the first match in child order winning. The existing payment test keeps pinning the digit-key lookup, and the invitation tests will exercise the new uses.